The trade login handler still reads and builds its JSON through an older in-house JSON wrapper. Other modules, such as the cloud certify manager, the web view base activity and the gold trading page, are being moved to one shared JSON library. Login status messages and their "jData" payloads pass between these classes through Bundles, so if the handler keeps the old type, the payloads no longer match. Please move this handler to the shared library without changing behaviour: same error codes, same messages and the same restart-or-retry decisions for each outcome.

Today this handler works entirely in the old wrapper's types. It reads PbJSONObject out of the message bundle in two places. The first is the 6011 reply, where it takes field "1" as the error code. The second is the 2000 status message, where it takes "data" as the text to show and "err" as a Number. It also parses the cloud login response with PbJSONParser. From that it pulls the "loginUser" object, and from there "returnFlag", "token" and, when login fails, "loginName". In every failure path it builds a new PbJSONObject that carries "err" and sometimes "data", then posts it back to itself as message 2000 under the "jData" key.

The problem is type agreement across the Bundle boundary. The cloud certify manager, the web view base activity and the gold page are all moving to net.minidev.json. Each of them used its own wrapper before: one from lib.json.core, one from lib.json.model, and one with an unclear short name. Those are separate classes. A jData that one module builds and another module casts will fail at the cast unless both use the same type. For this handler to take part, its casts, its parser and the objects it builds all have to use the same JSONObject.

I'm keeping the control flow exactly as it is and only changing calls: getString becomes getAsString, getNumber becomes getAsNumber, and PbJSONParser.parse becomes JSONValue.parse. I could keep the old wrapper and convert at the edges, for example by turning a JSONObject into a string and parsing it back. That would leave two JSON models inside one class, and every payload crossing a bundle would pay for a round trip. The other modules make the straight swap, so I'll do the same. The shared JSONObject is a map that is also Serializable, so putSerializable and getSerializable keep working, and isEmpty stays available for the 2000 check.

Some edge cases need care. For a missing key, getAsString and getAsNumber return null. The 2000 branch already falls back to 0 for a null err and to an empty string for null data. The returnFlag read still unboxes with no null check, so a missing flag throws inside the try and ends up as the format-error report. I'm not changing that here. The 6011 path reads "1" as a string and feeds it to PbSTD.StringToInt. getAsString turns a non-string value into a string, so a numeric "1" should still parse. I still need to check how getAsNumber behaves when the server sends "err" or "returnFlag" as a string rather than a number. I also need to look at how JSONValue.parse handles malformed input. If it returns null instead of throwing, the null check on loginRsp at the top of that block has to catch it, and I need to confirm that check is there. A response whose top level isn't an object will fail the cast, and the surrounding catch should handle that.

Other things have to move at the same time. Whatever posts 6011 and 2000 messages into this handler must now put a net.minidev JSONObject under "jData", or these casts will throw. Those senders are probably the trade and cloud-certify modules. The build also needs the json-smart dependency. Any remaining code that uses the old json.lib.core classes should be tracked down, because a payload from such code would break here.

A test should cover the 2000 handler with these payloads: err -1, err 0 with a data string, a missing err, and a null data. Each should lead to the same restart or retry as before. It should parse a login response with returnFlag 0 and a non-empty token, and check that success is reached. It should also cover a non-zero flag, where loginName becomes the message, and a response with loginUser missing. Finally, a jData put into a Bundle and read back should come out as a JSONObject with the same contents.